On the mobile-number login screen, pressing Enter in the SMS code field sends a new verification code when it should log in. The user has just typed the code and expects Enter to submit it. Separately, the login details on this screen, and on the bind-phone screen, are refreshed only when the phone number or code text changes. If the user switches the country/region after typing those, the pending login or bind still carries the old international code. Enter in the code field should trigger login, and a change of country should be picked up right away.

In MobileLoginFragment, a key listener on mTvMsgCode catches Enter on ACTION_DOWN and calls mBtnSentMsgCode.performClick(), then returns false so default handling still runs. The comment there says this is deliberate: Enter sends the code and does not log in. From the user's side that is backwards. Typing the code is the last step before logging in, so Enter should press mMobileLoginBtn. I will keep the return value of false and change only the target of the click.

The second problem is in how mobileLoginInfoOb is built. It is a combineLatest over phoneTxtChangeOb and smsCodeTxtChangeOb. Inside the combiner, the intercode is read from mTvCountryCode through AccountUtils.getI18nCode, and only when THEME.isShowRegionCode() is true. Since the country view is not one of the sources, a new region does nothing until the phone or code text changes again. I could re-read the country view when the login click fires instead. But countryChangeOb already exists as a text-change stream in this method. Adding it as a third source with Func3 keeps the reactive design and needs no new state. The combiner can go on reading the view directly and ignore the country argument. BindPhoneActivity builds the same combineLatest for its SMS verification, so it gets the same change, and both files need the Func3 import.

For edge cases: RxTextView.textChanges probably emits the current text on subscribe, so a third source should not hold back the first combined value. That is worth confirming. The send-code filter on the retrieve path has a comment saying performClick() fires even while the button is disabled. With Enter now routed to the login button, the login click path may also run with an empty phone or code. I still need to check what that path filters on. The comment on the retrieve filter should be reduced to what it actually checks, a non-empty mobile, because the Enter-key remark no longer applies there.

A test should pin down three things. Enter in the code field triggers login and not a code request. Changing the country after entering the phone and code makes the next MobileLoginInfo carry the new intercode when the region code is shown. The bind-phone screen behaves the same way for a country change.